The main activity's component factory builds its list of view models through a project-local `CollectionUtils` helper. That helper also carries unrelated Koin and view-model lookups. The factory should build this list with the standard Kotlin collection function instead, so the code does not depend on that catch-all utility class.

Today `MainComponentsFactory.invoke` gets the toolbar, bets-bar and main view models from `$this_mainComponents` and returns `CollectionUtils.listOf(...)` of the three. `CollectionUtils` mixes things: the sibling provider classes use it for `getActivityViewModel` and `getKoin`, and those calls are moving to Koin's `ActivityExtKt` and `ComponentCallbackExtKt`. After that move, this factory's `listOf` call is probably one of the last reasons to import it. The plain Kotlin `CollectionsKt.listOf` varargs function already does exactly this job, so I call it directly rather than keep a wrapper or write my own list.

The order stays toolbar, bets bar, main view model, and the getters are unchanged, so callers that index into the list behave the same. I still need to check that `CollectionUtils.listOf` really returned an ordinary list with nothing extra. A test should confirm the factory returns exactly those three instances in that order.